The Robolectric tests each wait for asynchronous results in their own way. Some wrap a shared await in assertTrue, others add private try/catch helpers, and the account helper keeps its own copy of the backend output with a polling loop. I want a single shared way to wait for a condition, so that a timeout fails the test clearly and the tests stay short and consistent.

Right now AboutTest has a private awaitToast helper. It calls SignedIn.await on a toast-text condition and converts any checked exception into an AssertionError, and the test then asserts the boolean with assertTrue. ChangePasswordTest and EditPhoneTest repeat the assertTrue(SignedIn.await(...)) pattern inline. Accounts captures printed output in its own ByteArrayOutputStream and polls it with ShadowLooper.idleMainLooper and Thread.sleep. AppHost already exposes printedCode, so the waiting belongs there too. AppHost will get a waitFor that fails the test itself when the condition never becomes true, and Accounts can also pass its own message, "no picture code was made". Accounts will count lines through printedLines instead of keeping a second buffer.

In AboutTest I can then drop awaitToast entirely and let the test method declare throws Exception. That is simpler than keeping the wrapper just to swallow checked exceptions. With the assertTrue wrapping gone, the assertTrue import in ChangePasswordTest is no longer used. I should check whether AboutTest still needs that import for its strategy assertion, which it probably does. The version-row test should still pin down that tapping terms_layout leads to the latest toast equal to Beta.strToastCheckingUpgrade.